The device settings list shows leftover state when rows scroll off and come back. A value label can keep a background from an earlier row. A non-editable item can still respond to taps with another item's handler. Paired item views can keep a stale fixed height and look clipped or oversized. Each row should look and behave only according to its own current item.

In DeviceSettingAdapter, the bind code sets properties only on some branches. When settingItem.value is not empty, tvNew gets its text, visibility, size and color, but its background is never touched. So a background set by another branch on an earlier bind probably stays. The click listeners follow the same pattern: leftItemView and rightItemView get a listener only when the item is editable. A recycled holder showing a non-editable item therefore keeps the listener from its last row, and that listener runs handleLeftClick or handleRightClick for a different item. The heights fail the same way. The posted block compares measuredHeight and probably pins one view to the other's height. The next bind measures against that fixed height instead of the content, so the heights never shrink back.

The fix is to reset every recycled property on the branches that don't set it. I clear tvNew's background in the value branch. I set a null listener in the non-editable else branches. Before posting, I set both views' layoutParams.height back to WRAP_CONTENT so the next measure reflects the new content. I could instead reset everything at the top of bind, but explicit else branches keep each property's handling together. A test should bind an editable row, then rebind the same holder as non-editable and check that the click does nothing. It should also bind a tall pair, then a short pair, and check that the heights follow the content.